The split-mode state is read under several different LayoutUtils field names (isSplitMode, isSplitModeEnabled, isEnableSplitMode, dualPaneEnabled) across the app. Components can disagree about whether the two-pane layout is active. The mask, list, grid, pager and adapter behaviour should all follow one shared split-mode state.

Here the mask shower checks LayoutUtils.isSplitMode in three places. It uses it to choose getSplitLeftWidth over getLeftWidth for the left region, to decide whether the mask view's visibility follows CommonUtils.isMaskVisible, and to return early before looking up the content_root anchor. Other classes read isSplitModeEnabled, isEnableSplitMode or splitModeEnabled. FileDisplayUtils.updateWindowMode writes dualPaneEnabled. These are static flags shared by every caller. With several names, a reader can act on a field that the window-mode update never touches, so the mask and focus logic can drift from the real layout.

I am making splitModeEnabled, a name some callers already use, the single flag. Every reader and the updateWindowMode writer switch to it, and the old aliases go away from LayoutUtils. I am not keeping the aliases in sync by copying, because that keeps the same drift risk. A test should set the one flag and check three things: the left width comes from getSplitLeftWidth, the mask visibility tracks isMaskVisible, and the anchor path returns early when the flag is false. Each test needs to reset the static state.